The camera probe builds its list of video qualities and frame rates in its own option types. The settings screen and the camera binding expect different ones, so the qualities and frame rates the camera reports cannot be handed to the settings form or used when binding.

The probe should produce the same quality and frame-rate types that the settings and binding code read. It should also let the recording code reach the camera provider, the bound video capture, the status/error callback, and the recording in progress. Then quality choice and recording work from one shared model.

Today the probe walks targetQualities and, for each one, builds a display name and a "WxH" resolution string, or "Unknown" when there is no size. It collects frame rates from two checks: rates at or below 60 from the standard path, and rates above 60 labelled "(HFR)" from the high-speed path. A rate is skipped if the list already has it. If both checks give nothing, one "30 FPS" entry is added. The list is sorted with FpsOptionComparator(1) and wrapped in a QualityOption. After that it gathers unique rates across all qualities, where the first label seen for a rate wins, and it logs a summary of each quality with its resolution and number of fps options.

The trouble is the types. QualityOption and FpsOption, with their fpsOptions and resolution fields, are not what the rest of the app reads. The settings form and MainActivity.bindCamera work with VideoConfigQuality and VideoConfigFps. They read resolutionString for display, and the binding casts the selected quality and fps to those types. As long as the probe emits its own classes, the lists it builds can't flow into the view model or the form without a translation step.

I could keep the probe's types and convert at the boundary. That means two parallel models carrying the same data, and the conversion code would have to stay in step with both. It is simpler to have the probe build VideoConfigQuality and VideoConfigFps directly. I'll construct them with the same arguments as now: the quality id, name, resolution string, and sorted fps list. The summary log will read resolutionString and supportedFps, and the dedup loop will read supportedFps. The filtering logic stays as it is. I need to check that FpsOptionComparator compares VideoConfigFps, and that VideoConfigQuality's constructor takes its arguments in this order. MainActivity reads a resolution that defaults to Quality.FHD and the fps through .value, while the probe uses .fps. I still need to confirm those are the intended fields on the new types.

The recording side also needs state from the probe. A listener for recording events clears the current recording when a Finalize arrives. So the probe gets a public activeRecording field that holds the Recording in progress, or null. The binding and recording code need the ProcessCameraProvider and the bound VideoCapture, but the probe keeps these in loosely typed fields, cameraInfoProvider and cameraSpec. So I'll add getters that cast them, plus one that returns the onError callback, which also carries status messages. I'm choosing getters over retyping the fields, because other code that assigns those fields probably depends on their current types.

Edge cases: before setup those fields are probably null, and casting null just yields null, so callers have to null-check the provider and the capture. If either field ever holds some other object, the cast throws, so I'll look at every place that assigns them. activeRecording is a plain mutable field touched from camera callbacks. I should check which threads set it and clear it, so a stale recording isn't left behind.

A test should check the following. A quality with no usable rates ends up with a single 30 FPS option. A rate found by both checks appears only once. Rates above 60 get the "(HFR)" label. The unique-rates list keeps the first label seen for each rate. The log summary uses the resolution string and the supportedFps count. For the getters, a test should confirm they return null before setup and the right objects after binding.